The "my work" fragment no longer builds against the rest of the app. Many of the classes and methods it relies on have been renamed or moved. These include the pager presenter, the user manager and user entity, the pager and achievement adapters, the refresh event, the skin/background helper, the notch-height lookup, the lazy-fragment visibility hook and the task manager queries. The fragment needs to compile again against the current APIs. The screen must behave as before: tabs, status-bar padding, the finished-image counter, the achievement list, the red unclaimed-reward tip and the page analytics.

Today the fragment's collaborators are the old types. RippleState drives the pager, and MyWorkPageAdapter and AchievementBarAdapter back the tabs and the achievement strip. The strip itself is an AppRecyclerView. The current user comes from app.beautify.UserManager as a UserInfoEntity, and RefreshEvent is imported from q5. The neighbouring fragments have already moved to the new names: UserInfo, PaintState, app.model.util event classes, the manager package and so on. This file is one of the places still referring to the old ones, so it probably fails to compile. The job is to repoint every reference without changing what the screen does.

Most of this is a one-to-one mapping. TutorialModel replaces RippleState, with setIndex and getIndex in place of selectPage and getCurrentPage. ListPagerAdapter keeps the same constructor shape: child fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the presenter. TaskProgressAdapter still takes the ArrayList of TaskProgress. A plain androidx RecyclerView replaces AppRecyclerView. We only call setAdapter, setVisibility and add an item decoration on it, so nothing the wrapper added seems to be in use. SkinManager.applyBackground takes over from AdData.attach for the root view. AdSwitchConfig.getInstance(...).getSavedNotchHeight() supplies the height that used to come from getStatusBarHeight. The existing "greater than 0" guard and the halving into top padding stay as they are. On the user side, UserManager.getUser() returns a UserInfo, and ItemManager.getDonePaintIds(userId).size() gives the finished count.

The lazy-fragment base class now exposes lazyInit rather than onPageVisible. The analytics call Analytics.logPage(null, "mine", "") moves with the override, and the super call stays. The delayed refreshAchievements post goes through getView() instead of getRootView(). getView() can be null if the view is already torn down. The post happens during view setup, so it should be fine, but I want to confirm that. The achievements callback already re-checks that the view is alive before touching widgets, and that guard stays unchanged.

The task-manager renames need the most care. loadCategories becomes requestTaskList, and getAllTasks becomes getCurrentSubTasks. getUnclaimedCount maps to countCompletedSubTasks and getCompletedCount to countStartedSubTasks. Those last two names do not obviously mean "unclaimed rewards" and "tasks complete". Before settling, I need to check in ChenjiuTaskManager that they return the counts the red tip and the tuse_text_161 string expect. Otherwise the badge or the progress text could silently show different numbers. The comment that still mentions getAllTasks should be updated to match.

Other edge cases stay as they are. refreshCounters still assumes a non-null current user. The list is refilled only when the categories are non-empty, and otherwise the old contents are kept. The back-press callback with its empty body and the register/unregister pairing with AdRegistry are not touched. This file's compile status also depends on the sibling files being migrated consistently. The adapter's expected presenter type and the event class posted by publishers are two examples, so I'll check that the new RefreshEvent package is the one actually posted.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. Selecting a tab should store the index in the presenter, and setupTabs should restore it. A positive notch height should add half of it as top padding, and zero should leave the padding alone. The finished-image label should read "x N". The red tip should be visible with the count when unclaimed rewards are positive and hidden otherwise. Finally, the "mine" page event should fire from lazyInit.